The list adapters' `convert` methods all name their item parameter `goodsBean`, even when the item is an example, a fan, a comment or a video. That misleads readers. Each adapter, `ExamplesListAdapter` included, should name the parameter after the bean type it actually binds.

In `ExamplesListAdapter.convert`, the `ExamplesBean` argument is called `goodsBean`. The body sets `R.id.text` from `getTitle()` and uses Glide to load `getImgs()` into `R.id.img` with `DiskCacheStrategy.ALL`. The name probably comes from a goods adapter that was used as a starting point. The same name recurs in the sibling adapters (`ExampleListAdapter`, `FansListAdapter`, `AttentionListAdapter`, `VideoListAdapter` and others). So anyone reading a bind method has to check the generic type to learn what the row shows.

I rename the parameter to `examplesBean` to match its type, and do the same in the other adapters: `fansBean`, `attentionBean`, `liveRoomBean`, `commentBean`, `videoBean`. Nothing else changes. The calls, view ids and cache strategy stay as they are, and no behaviour is fixed or altered along the way. Because the parameter is local, no callers are affected. There is no new behaviour to test; compiling the project is the check, and existing list screens should render the same as before.